The media picker has literal numbers and strings where platform or shared names belong. The system UI visibility values, the API level check, and the bundle key for the video path are hard to read and easy to let drift from the player fragment that reads the key. Please make these spots say what they mean, with no change in behavior. The light status bar, fullscreen layout and video player handoff must all keep working exactly as they do today.

In `MediaPickerFragment`, `applyLightStatusBar` returns early when `Build.VERSION.SDK_INT < 23`, then passes 9216 to `setSystemUiVisibility`. `applyFullscreen` passes 1280. `onFragmentReady` reads the path twice with the literal "BUNDLE_video_file_path" before it builds a `PlayVideoFragment`. None of these is wrong, but a reader has to decode them. 9216 is `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, 1280 is `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE`, and 23 is `Build.VERSION_CODES.M`. I write the named `View` flags ORed together so each bit is explicit, and I keep the same combinations. I reference the key through a constant on `PlayVideoFragment` so the writer and reader of the bundle share one definition. I still need to check whether that constant exists and holds the same string. If it doesn't, I add it there with the identical value so saved or passed bundles still match.

The same cleanup runs through `FilterViewBig`. There the hard-coded offset 2 becomes `filterStartIndex`, and the extra `itemViewRef` alias goes away, so the posted click uses `textView` directly. That only compiles if `textView` is final or effectively final, which I need to confirm. A test should pin the exact integer flag values, the unchanged key string, and that an empty or missing path still adds no player.